Several methods carry a stray "2" suffix: dumpValue2, resyncAllToggleButtons2, isOn2, canNavigateLeft2/Right2 and resetGraphics2. There is no unsuffixed counterpart, so the names read as if a second variant exists. The wanted outcome is plain names at the definitions and at every call site, with behaviour unchanged.

In this subtitle push handler, after the timeline synchronizes and the main feature's values are cleared, the code calls dumpValue2 with "subtitile on push". It then resyncs the media state and calls CommentaryToggleButton.resyncAllToggleButtons2 before checking anyVamButtonOn. The "2" suffix signals nothing. It is probably left over from an earlier naming, and it makes readers hunt for a non-suffixed original. I'm renaming the definitions to dumpValue, resyncAllToggleButtons, isOn, canNavigateLeft, canNavigateRight and resetGraphics. I'm renaming rather than adding delegating aliases so the duplicate names don't linger.

Before renaming, I need to check that no method with the unsuffixed name already exists in each class. If one does, the rename would clash or change overload resolution. Every caller has to change together: AudioSubtitleMenu, PlaylistManager, MenuPopUp, MenuSpecialFeature, the Javadoc inside CommentaryToggleButton, and probably other files. The "subtitile" typo in the log string stays as it is. A full compile is the real check, plus a quick run confirming the toggle buttons still resync after an audio or subtitle change.